The LanguageMidletTest waits on the menu's poll thread in four places, each with its own hand-written sleep-and-poll loop. The loops do not agree: most poll every 20 ms for up to 250 tries, while one polls every 5 ms for up to 250 tries, so it gives up after a much shorter time. The result is repetitive code, uneven timeouts and slow tests. I want every wait in this test to share one behaviour: poll often, allow the same generous upper limit everywhere, and make each wait state plainly the condition it is waiting for.

Right now setUp loops until menu.isShown(), press loops while menu.pressedKey is non-zero or moving() is true, and awaitEnd loops while MIDletBridge.getCurrentMIDlet() is still our midlet. All three sleep 20 ms for at most 250 iterations, which comes to about five seconds. The down-key test loops until menu.scrollingDown but sleeps only 5 ms for 250 iterations, so its limit is much shorter. Each loop is written as a "keep going" condition, which is the negation of what we actually want, and that makes them harder to read.

I'll add one helper, waitFor, that takes a BooleanSupplier and loops up to 1000 times with a 5 ms sleep, leaving the loop as soon as the condition holds. That keeps the five-second ceiling the 20 ms loops already had, and it reacts four times faster once the poll thread finishes. Each call site then passes the positive condition: menu.isShown(), pressedKey == 0 && !moving(), getCurrentMIDlet() != midlet, and menu.scrollingDown. I have to negate the old loop guards carefully here; the press condition in particular becomes a conjunction of both halves. A fixed-delay or latch-based approach would mean touching the menu class, and a plain polling helper keeps the change inside the test file. I'll also need the java.util.function.BooleanSupplier import.

The helper returns quietly when it times out. That is deliberate, because each caller already follows it with its own assertion: assertFalse(moving()) in press, assertNotSame in awaitEnd, and assertTrue(menu.scrollingDown) in the down-key test. A timeout still fails at those assertions, except when only pressedKey stays non-zero in press, and none of them carries a message. setUp has no assertion after its wait, and it behaves the same as before. The existing tests cover this change as they stand, since they exercise every one of these waits.